The resource helper's string accessor is named getString2, a name that says nothing about it and suggests a second variant exists when it does not. Callers across the activities should use a plain, conventional name so the helper reads naturally and the codebase stays consistent.

ResourceUtil has a single static method, getString2(Context, int), which fetches a string resource through context.getResources(). The "2" suffix carries no meaning; there is no first version beside it. I'm renaming it to getString and collapsing the temporary Resources local into one expression, which lets the now-unused android.content.res.Resources import go. The comment saying it throws when resId is not a string resource still holds, because the lookup itself is unchanged.

A rename like this breaks every caller, so each one must change with it. In SayDetailActivity that means the share title passed to AppActions.share and the say_detail_title set on titleView. The same edit is needed in SayAddActivity, MoreActivity, SayClickListener, the load, add and guide callbacks, and AppShareContent, and I still need to search the project for any remaining getString2 references. Behaviour does not change, so a successful compile is the real check. A small test could confirm that getString returns the expected text for a known id.